The MagicVideoMakerTest class marks each of its test methods with a numbered "Job" comment (Job 1 through Job 6). These labels carry no meaning for anyone reading the tests, and they will go stale as soon as tests are reordered or added. I want them gone so the descriptive test method names are the only description each test carries.

Right now each test in MagicVideoMakerTest sits under a bare ordinal comment. There is "// Job 1" above categoryOpensItsTemplateListAndSwipeReloadsBothHomeLists, "// Job 2" above previewSharesTheVideoAndCreateOpensTheMakerWithItsSlotsAlsoOfflineAgain, and so on up to "// Job 6" above shareScreenPlaysTheVideoAndSendsItOrAsksToInstall. The method names already say in full sentences what each test checks. The numbers add nothing beyond a position, and that position probably means something only outside this file. JUnit does not run tests in declaration order anyway, so the numbering also hints at a sequence that isn't guaranteed. I could rename the comments into something descriptive. But that would just repeat the method names, so deleting them is the cleaner choice.

This is a comment-only cleanup. I remove the six "// Job N" lines and leave the @Test annotations, method bodies, helper methods and the blank lines between members alone. No behaviour changes, so no new test is needed. The check is that the class still compiles and the same six tests run and pass as before. I should quickly look for any other reference to these job numbers, for example in a snapshot naming scheme. The snap names like "magic-2-maker" use their own literal strings, so they stay as they are.